The gift-card preview controls still read the recipient from the older TNAddress type. Meanwhile the card's address is moving to the server Address entity, which exposes its fields through getters. The preview should keep showing the recipient's name, first line and town, plus the "n of total" counter, exactly as it does now. It should read these from the server address model so this screen follows the rest of the migration.

Today updateTexts in GCPreviewCardControlsFragment takes the card at mCardShowing from TNOrder and reads its address as a TNAddress, using the public fields firstName, lastName, addressLine1 and town. It shows only the first name when lastName is empty and both names otherwise. It then formats gc_address from the first line and town. TNCard.address is probably becoming the server Address, so this code has to use that type. I am changing only how values are read, not what is shown. The mapping is getFirstName, getLastName, getLine1 and getTown; note that addressLine1 becomes line1. The TextUtils.isEmpty check on the last name stays, so a null or empty last name still picks the first-name-only string. The counter logic stays as it is, showing mCardShowing against cards.size() minus one.

I am not converting back through a TNAddress adapter, because the other screens are moving to Address directly. Its newBuilder and the validator overloads suggest TNAddress is being phased out. I still need to check that TNCard.address is actually typed as Address. I also need to check any other callers that read the card's address fields. A test should pin the two name branches, the address text built from line1 and town, and the counter values for a few card counts.